The diagnostic log upload helper in the zetr package cannot be used from the rest of the module, and its parameters no longer line up with what DiagnosticsClient.upload expects. Unknown login names also cannot be passed through. The helper should be reachable within the module, accept a missing login name, and build cleanly.

Today sendDiagnosticLogWithNewClient is private. It builds a DiagnosticsClient from the ClientSession, calls upload with platform, an "unknown" appVersion, the log text and the login name, and then returns the incident id even if closing the client fails. The upload call passes the text under the argument name logText. That probably no longer matches the upload signature, which seems to take it as log. The sibling helper sendDiagnosticLogUpload, which goes through openDiagnosticsClient, needs the same rename. resolvedLoginName is a non-null String, yet a diagnostic upload can reasonably happen before any login is resolved.

I'll make the function internal so other code in the module, and tests, can call it. I'll widen resolvedLoginName to String? and pass it straight through to loginName. That assumes upload's loginName already accepts null, which I still need to check. Widening the type only to substitute a placeholder string would hide the missing-login case instead of reporting it. The same visibility and type changes go into sendDiagnosticLogUpload so the two helpers stay aligned. Any callers should still compile, since String flows into String?.

A test should check two things: a null login name reaches upload unchanged, and the incident id is still returned when close throws.